The room background picker's adapter is internal and holds untyped items, so every use has to cast each element to RoomBackBean, and a wrong item in the list would only fail when it is used. The adapter should be usable outside its module, with a typed item list. The screen also needs a way to scroll so that the background currently in use is visible.

Right now RoomBackAdapter is declared internal and extends BaseQuickAdapter<Any, BaseViewHolder>. convert takes Any and casts it to RoomBackBean. selectedBean casts inside firstOrNull and then does a safe cast on the result. Its doc even warns that the list must hold only RoomBackBean. The root problem is the element type: nothing stops a caller from adding something else. So I'll make the adapter public and parameterise it on RoomBackBean. Then convert receives the bean directly, and selectedBean becomes a plain firstOrNull { it.isSelect }, with the casting caveat dropped from its doc. Other adapters such as RoomFootballMatchAdapter are getting the same typed treatment, so this matches where the codebase is heading.

I also need to bring the selected background into view. A small method that calls scrollToPosition on the attached recyclerView is enough, and it does nothing while the adapter isn't attached. I'd rather keep this on the adapter than have every caller reach into the RecyclerView. The callers that built the list as Any, or used setList/addData with untyped collections, probably need adjusting to compile, so I should check them. Tests should pin down three things: selectedBean returns the first selected bean or null, binding still works with typed data, and checkPosition is harmless when the adapter is detached.